SignatureFragment no longer builds against the current shared fragment base classes: the completion check and the permission-result override no longer match what the base offers. Separately, when a signature question has a stored but empty response, it should count as having no signature rather than being read as a file path. The wanted outcome is that the fragment compiles and treats an empty response as unanswered.

The layout-change listener reads isCompleted as a property to decide whether to unhook itself. The base side now provides completion as a call, so I switch to isCompleted(). The override of onRequestPermission declares permissions as Array<String>, while the listener it overrides probably takes Array<out String>, as Android's varargs permission callbacks do. A Kotlin override must match exactly, so I change the parameter type rather than touch the base. That base is shared with other image pages such as TakePictureFragment, which pass an Array<String> to requestPermission. The REQUEST_WRITE_STORAGE branch still checks only the first grant result.

getResponseUri runs any non-null responseValue through the fallbacks: a JSON array of ImageProps, then a single ImageProps, then a plain path. An empty string probably fails both JSON parses, depending on how ImageProps parses, and ends up as a path, which gives an empty Uri instead of null. Filtering with takeIf isNotEmpty before the let returns null and leaves the three accepted forms alone. A test should check that an empty response gives null and that an array response still uses its first element's uri. It should also check that a completed question removes the listener on a later resize.